The stock-status adapter (AdapterKcqkFz) and its inner size-list adapter refer to colours, layouts and label strings by raw integer resource IDs. Those numbers are handed out by the build, so adding, removing or renaming any resource can quietly shift them. Rows would then show the wrong label, colour or layout, or crash on a missing resource, and the compiler gives no warning. Every resource this adapter uses should be referred to through the generated resource class, so references are checked at build time. Rows should look and read exactly as they do now.

Today the adapter uses bare numbers for every resource. The outer bind reads a grey text colour through ContextCompat.getColor and prefixes the product id, type, spec, model, barcode, cost, total cost, sale and total sale fields with labels from mContext.getString. The colour label is prefixed only on rows that have colour and size. Both onCreateViewHolder methods inflate layouts by number. In the inner size-list adapter, every second cell gets a shaded background with setBackgroundResource and a numeric colour id. None of these numbers is linked to a resource declaration, so the compiler cannot tell if one goes stale.

That link is the real problem. Resource IDs are assigned by the resource compiler and are stable only while the resource set stays the same. Once someone adds a string or colour in the same type, the numbers can move. This adapter would then keep pointing at whatever now has that value. The visible symptoms would be wrong prefixes, wrong colours, or an inflation failure. Lint and the IDE also cannot find usages or flag unused resources while the references are plain ints.

My fix is to swap each literal for the matching R.color, R.layout or R.string field. Every replacement has to resolve to exactly the same resource the number points to now, so behaviour does not change. For most of them, the field name is just the hex form of the old decimal value. For example, the shaded cell colour becomes R.color.n_7f060079 and the cell layout becomes R.layout.n_7f0c010c. The meaning of those names is unclear, and renaming them to something descriptive is a separate job. I am not doing it here, because a rename ripples into the resource files. The grey text colour is the exception: it maps to R.color.accent_color, and I need to confirm that this field resolves to the same resource as the old number. I could have looked resources up by name at runtime with getIdentifier instead. That is slower, and it is just as unchecked, so the generated constants are the better choice.

Nothing else in the logic moves. The odd/even test, the colour reset at the top of every bind, the concatenation of quantity and unit with no separator, the early return that skips the hiding block, and the inflation of the cell with a null parent all stay as they are. The existing comments describe that behaviour and remain accurate. The inner CmViewHolder and the outer DdxxViewHolder also keep their constructors.

Other things have to change too. This file needs an import of the app's R class, com.ralbelix.R, unless it is already in the same package. That still needs a look. The sibling adapters in the same package, such as AdapterTxXsdd, AdapterSpxsph and AdapterXsdd, are being converted the same way. They should all agree on which R field stands for a shared value, like the accent colour. Every field named here must also actually exist in the generated class, or the build fails.

A build that compiles is the first check. It confirms every referenced field exists. Beyond that, a test should bind a row with colour and size, and one without, then assert the exact prefixed text of each field. It should also assert that the size list and colour views are visible or hidden as expected. For the inner adapter, the test should check that a cell at an odd index gets the shaded background resource and one at an even index does not. These assertions pin down that every new reference resolves to the same resource the number did.